The devices-states refresh sets the route restriction on its search criteria twice. The first assignment is always overwritten, and its comment misleads readers. The route restriction should be decided in one clear place, so it is obvious which routes a refresh queries.

Today the refresh puts rowsIds into sc's route list early on. It then appends the sort keys. After that it sets the route list again, to routeIdList when that is non-null and non-empty and to rowsIds otherwise. The second call covers every case, so the first assignment never decides anything. The only work between the two calls is appending sort keys, which probably does not read the route list, but I want to confirm that. The comments on both calls describe this as a "replace" and a "keep", which suggests a dependency that does not exist.

I could keep the early assignment and make the later one set only a non-empty user filter. That splits one decision across two places, though, so I'd rather keep the single ternary and drop the early call. I'll reword its comment to say that an empty filter falls back to the route types' routes, rowsIds. Behaviour should not change. A test should pin down that a null or empty routeIdList leaves the criteria's route list equal to rowsIds, and that a non-empty filter replaces it entirely.